Switching video quality freezes the player screen for a moment. A video resumed from the course detail page reports study time that runs ahead of real viewing, because some seconds are counted twice. Starting the player screen also leaves an earlier player alive. Quality switches should respond at once, each watched second should count exactly once, and only one player should exist at a time.

The quality switch runnable stops the player, restarts it at the new quality URL and then calls Thread.sleep(1500). It runs on the main thread, so the whole screen freezes. The sleep does no useful work because moveTime is already recorded, so I drop it. Study time comes from updateThread, which timeStart posts to handler. When play begins again, after onResume or after a quality switch, timeStart posts a second copy while the first is still rescheduling itself. Two chains then advance currentSecond together. Calling handler.removeCallbacks(updateThread) before the post leaves exactly one chain, and that beats tracking a separate "running" flag.

onStart apparently calls onCreate again. Each run of onCreate builds a new layout and a new mVodPlayer, and the old one keeps playing. So at the top of onCreate, when mVodPlayer is already set, I stop it with stopPlay(true) and call videoView.onDestroy() before inflating the new layout. Tests should check three things: a quality click returns in well under a second, a resumed video reports each second only once, and the first player is no longer playing after create() followed by start().